The UpsellBanner composable, like the other composables in the app, registers its restart block by writing directly into a field of the runtime's internal recompose-scope implementation type. That ties the code to an internal class and its field layout. Restart registration should go through the public Compose runtime API instead, so that recomposition keeps working if the runtime internals change.

Right now, when the composable finishes, it takes the result of `$composer.b0()` as a `RecomposeScopeImpl`. If that result is not null, it stores a new `UpsellBannerRecompose` in the field `d`. The restart block captures the resolved `modifier2` and `viewModel2` together with the original `$changed`. Depending on the concrete implementation class and a one-letter field name is brittle. The public interface for this is `ScopeUpdateScope`, whose `updateScope` method takes the restart lambda. I will type the local as `ScopeUpdateScope` and call `updateScope`, and add the import.

The null check stays, because the end-restart call can still return null when there is nothing to restart. The captured arguments stay exactly the same, so a restart still reuses the same view model instead of looking it up again. The same pattern appears in CourierTrackingKt, ScaffoldComposables, ReturnablesGuideKt and CheckoutRowsKt, and probably in other files, so I will convert them all together. A test should check that invalidating the banner's scope reruns it with the same `viewModel2` and the original `$changed`.